The tree options test and the vein test each carry an identical loop that clicks a slot, optionally types a chat answer, and checks the menu title and the icon's name. Keeping two copies invites drift. I want that row-driven check to live in one shared place that both tests use.

Right now TreeMenuTest's everyTreeOptionChangesWhatItsIconSays walks an Object[][] of rows. For each row it calls click when the answer is null and answer otherwise. It then asserts that the title stays "Oak Tree" and that nameAt(slot) matches the expected name. VeinTest has the same loop, differing only in the "COAL_ORE" title. Both extend ServerTest, which already holds click, answer, title and nameAt, so the loop belongs there as a protected helper that takes the expected title and the rows. The row-format comment moves with it and gains a note that the menu stays open under its title.

ServerTest then needs a static import of assertEquals. The helper must keep the exact per-row order: act, then check the title, then check the name. That way each test keeps pinning the same things. The error-message assertions after the loop stay in each test untouched: the count of 2 in TreeMenuTest, and the third-from-last message in VeinTest.